The startup screen still talks to the server through our own network wrapper types: ApiCall, ApiCallback and ApiResponse. Other screens use the same wrapper under several different package names. We are moving all network calls onto Retrofit's own Call, Callback and Response so there is one consistent API across the app. The wrapper can then be dropped. For this activity, the fixtures request and the splash request should go through Retrofit's types, and behaviour must not change: the same success and empty-body handling, and the same failure fallback.

The activity makes two requests. The first gets fixtures for the start of the current UTC day, using the logged-in or anonymous username. It enqueues an anonymous ApiCallback, and onResponse reads `response.body` as a field, null-checks it, and parses it into a JSONObject for the "success" and "json" handling. onFailure reads intent extras such as "chattype", "AppScreen" and "Followusername" to decide where to go next. The second request posts the "userDateTimeUTC" body to the splash endpoint and hands the call to SplashCallback. Both are typed as ApiCall<JsonObject>, and the types come from imports of http.ApiCall, http.ApiCallback and http.ApiResponse.

The ApiService methods are being retyped to return retrofit2.Call across the codebase. StandingsFragment, UserSearchActivity and RoundResponseCallback are being moved the same way, so this file has to follow or it stops compiling. I can't keep a thin adapter over the wrapper, because the service interface itself changes. Once it does, every call site has to use retrofit2.Call, Callback and Response directly.

The mechanical change is to swap the three imports, retype the local `root` variables, and change the callback and method signatures. The one semantic detail is the body. The wrapper exposed `body` as a field, while Retrofit's Response exposes `body()` as a method. Both the null check and the `toString()` call need to use it. Calling `body()` twice is fine because Retrofit returns the stored object, so the empty-body path behaves as before. The @NonNull annotations stay. SplashCallback is passed to `enqueue`, so it probably needs to implement retrofit2.Callback as well. It and the rest of the ApiService or ApiClient users still need a look to confirm they compile.

For testing, I want to pin down three cases with a mocked service returning a Retrofit Call. A response whose body has "success" true should still populate the fixtures path. A null body should skip parsing without an exception. A failure should still route using the same intent extras. The splash request should still deliver its callback.